This is a tidy-up of the SMS send test class, and nothing it tests changes. The private helpers that open a send page directly, read a row's mark and number from the phone list, and feed in a spoken phrase sit in the middle of the file, between test methods. That makes them hard to find next to the other shared helpers. The blacklist test also checks that a held-back number was not sent with a negated equality inside assertTrue. When that check fails, the message does not say which number turned up. I want the helpers grouped with the other helpers and the check written so a failure names both values.

The test class has a block of private helpers near the top: a method returning rows from the "MessageLog" table, plus others above it that I should check. Further down, between a test that ends by checking the content "【顺达】凭编号取件[编号A8]" and the blacklist test numbersAreCheckedBlacklistedOnesMarkedAndHeldBackAndSpokenPiecesJoined, there are three more helpers. openPage(int nPage) builds an intent for SmsSendActivity with titleName "普通短信" and the given nPage, then sets it up through Robolectric. row(page, index) walks R.id.phone_list and joins the text of child 1 and child 3 of a row's first child. say(text) asserts that SpeechRecognizer.hear accepts the text and then idles the main looper.

None of these depend on where they sit. I want to move them up, directly after the MessageLog helper and before plainPageSendsTextAndVoiceToEveryNumber. Then every shared helper is read before any test that uses them. I keep their bodies and javadoc comments exactly as they are. This is a relocation, not a rewrite, so the tests that call them behave the same. Java does not care about member order, so the move cannot change compilation or behaviour.

The other change is in the blacklist test. After confirm(), it loops over sent(3) and asserts with assertTrue and a negated equals that no row's PhoneNum is "13600000000". If that ever fails, JUnit only says the assertion failed. assertNotEquals("13600000000", r.getString("PhoneNum")) checks the same thing, and on failure it reports the value. It also reads as what it means: the blacklisted number must not appear among the sent rows. That needs a static import of org.junit.Assert.assertNotEquals next to the existing assertEquals and assertTrue imports. One edge case: if getString returns null, the old form would throw a NullPointerException, while assertNotEquals simply passes because null differs from the expected string. The surrounding assertEquals(3, sent(3).size()) and the check on the HeiMingDanLog row still constrain what was sent. So the loosened null case is acceptable here, but I should note the difference in behaviour.

I considered pulling the helpers into TestSupport, since click, open and waitFor already come from there. But openPage and row are specific to SmsSendActivity and its layout, and say ties to SpeechRecognizer. They belong in this class, just in a better spot.

No production code changes and no new tests are needed. The existing tests in this class are the check: they should pass unchanged after the move and the assertion rewrite. If I wanted to confirm the better failure message, I could briefly break the blacklist filtering locally and see the reported value. That is not something to keep.